The counter effect content and the screens around it type their JSON payloads as `lc.z_2`. That name is unclear, and it hides the fact that these values are JSON objects. Other code reading them has to guess what the type is. The same payloads should be typed with the real JSON object type from kotlinx.serialization across the counter, shipment and list screens. That makes the code readable and consistent. Rendering and recomposition behaviour must stay exactly as it is.

In `CounterEffectContent`, the `source` field, both constructors, and the local copies read in the two variant branches are all typed `lc.z_2`. The callers pass JSON objects into them. `ShipmentScreenContent` casts `$legsState.getValue()` to that type, and `ListItemContent` casts list items to it. `JsonFields.getObject` returns values that land in variables of this type, and `ScreenLambda2` does the same. So I'm retyping these sites to `kotlinx.serialization.json.JsonObject` and importing it. Aliasing or wrapping the unclear type would leave the same confusion behind, so I'm not doing that.

This only changes types. The composer logic has to stay untouched. Both variants rely on the order of `composer.changedInstance(callback)` and `composer.changed(source)`, joined with a non-short-circuit `|`, and the comments warn that changing that order shifts stored comparison values. `composer.changed(source)` takes a plain object, so a different static type shouldn't alter equality or the stored slots. It's worth a look that `JsonObject` equality matches what the old type did, though that is probably fine. The remaining unseen files still need checking wherever `lc.z_2` appears: helper signatures in `JsonFields` and `FormComponents`, and any casts that would now throw `ClassCastException` if some path still produces the old type. A test should build `CounterEffectContent` in each variant with a real `JsonObject` and confirm it renders. It should also confirm that recomposition with an equal source and the same callback skips the work, while a changed source re-runs it.